The map adapter factory is hard to read because several locals have names that say nothing about what they hold. The Map supertype is called `arrayType` even though it is not an array. Its parameterized form is `parArrayType`. The key type is called `two` even though it is element zero. The boolean that tracks whether any key serialises to an array or object is just `flag`. Please rename these so the code explains itself, with no change in behaviour. Future changes to map serialisation will be easier and safer to review.

When the factory creates an adapter, it asks `GsonTypes.getSupertype` for the Map supertype of the requested type. If that supertype is a `ParameterizedType`, it takes the actual type arguments from it. Otherwise it falls back to Object for both key and value, and Properties is special-cased to String/String. The first argument picks the key adapter: boolean keys get `TypeAdapters.BOOLEAN_AS_STRING`, and anything else goes through `gson.getAdapter`. In the write path, each key is turned into a JsonElement. A flag is OR-ed with whether that element is an array or object, and if the flag ends up true, the whole map is written as an array of pairs. The logic is sound, but the names are misleading. `arrayType` suggests the code is dealing with arrays, and `two` reads like an index of 2 when it is really `types[0]`.

I will use `mapSupertype`, `parameterizedType`, `keyType` and `hasComplexKeys`. These match the comments around them, which already talk about object keys and about a single array or object key switching the map to array form. I considered also pulling `types[1]` into a `valueType` local for symmetry. I am leaving that out to keep the scope narrow, since `types[1]` is used only once. `parameterizedType` could be mistaken for the type name, but as a local it is clear enough. All of these are method-local variables, so nothing outside this file depends on them, and no public API or other file needs to change.

Because the change is purely a rename, existing map serialisation tests should keep passing without modification. Those tests should cover boolean keys read as strings, Properties, raw maps defaulting to Object, and complex keys producing nested arrays such as [[{"x":1},"a"]]. If there is no test for the complex-key array form, it is worth adding one that pins it down.